The shared field on the Windows base class that holds each screen's title bar (an ActiveDataController) is called chartPanel. The name is misleading, because the field is the title bar and not a chart. Every screen that forwards taps, touches and redraws to it reads as if it were talking to a chart. The field should carry a name that says what it actually is.

The Windows base class declares a protected ActiveDataController named chartPanel. setupContent creates it and adds it to the content layout, and then calls setTitle, showSettingButton and setFirstButton on it depending on pageId. It is the title bar. Subclasses like this search screen, SettingView, SettingLanguageView and DataRefreshView pass onTap, onTouchDown, onTouchUp and postInvalidate to it. ActivityBase screens such as NewsContentView and StockLatestScreen assign it from getTitleView(). So "chartPanel" is a leftover name that tells readers nothing true.

I'm renaming the field itself to titleBar, not adding an alias or accessor. It is protected and only used by Windows and its subclasses, so a rename keeps one name and no indirection. Every reference has to change with it, or the build breaks. In this screen that means the tap handler, loadData, and the touch-down case (where the y offset by statusBarHeight stays as it is) and the touch-up case. Behaviour must stay exactly the same, with the same null checks and the same call order after menuView. A compile across all subclasses is the real check, plus a quick manual tap on the title bar's buttons.